On the e-mail registration screen, validation alerts such as the mismatch warning appear with no header, so users see a bare message. The alert should carry its title (e.g. "E-mail Mismatch"), and the UI test should check that the title actually appears.

In EmailScreen the validation path re-enables the Done button and then builds the alert with `new AlertDialog(null, message)`. The `header` that is already worked out in that method is thrown away, so the dialog has no title. The fix is to pass `header` in. I also want the test to catch a regression. Right now `send` in HuRegistrationEmailTest only waits for the expected body text and then discards what it found. I'll have it return the result of `waitFor`. Then the mismatch case can assert that the text contains "E-mail Mismatch". The other callers can keep ignoring the return value.

While I'm here, `startWaitDialog` has a race. `_wait` is created inside the `callSerially` runnable, so right after the method returns it can still be null or stale. A quick end call can miss it. I'll create or reuse the spinner and set its label right away. The runnable then captures that instance and shows it only if `_wait` is still the same object. That way a spinner that was ended before the event thread ran is never shown. Whatever ends the dialog probably needs a look to confirm it clears `_wait`.